The Java screens no longer build against the Kotlin framework code. They call things that do not resolve: a `functions.ResultHandler` callback type, facade and companion accessors that do not match what Kotlin actually generates, and a choice-dialog helper under an old name. The evaluation screen, the pay base class and the order screen need to compile again and keep their current permission, payment and leave-confirmation behaviour.

Right now the order evaluation activity imports `functions.ResultHandler` and implements it for the camera-permission callback. It also calls `requestCamera` and `requestManageStorage` through `PermissionHelperKt`, and it opens the "leave without finishing the evaluation" prompt with `DialogUtils.showChoiceDialog`. These references no longer match the framework. The permission helpers probably live in a Kotlin file whose generated facade class is `PermissionHelperKtKt`. Kotlin lambdas with two parameters are `kotlin.jvm.functions.Function2`, so the callback should implement that standard interface and not a project-specific alias. The dialog helper is now exposed as `showDialogWithButtons`. I considered adding wrappers or `@JvmName` annotations so the old names keep working. Pointing the Java callers at what Kotlin really emits is less indirection, and it matches how the rest of the codebase is being moved.

The same kind of fix is needed elsewhere. `BasePayActivity` passes `Function2` to `PayHandleDialog`. `MasterOrderActivity` uses `kotlin.jvm.functions.Function3`, overrides `invoke` rather than `invoke2`, and reads the order status through `getStatus()`. `VoiceActivity` calls `DialogUtils.createFullScreenDialog` directly and reaches `startVoiceService` through `VoiceService.Companion`. The behaviour has to stay the same. A refused camera permission still does nothing, and `submitted` still sets `RESULT_OK` before the prompt. A status above 4 other than 12 still counts as paid. The main check is that everything compiles. Beyond that, a test should confirm that the permission callbacks are still invoked and that the leave prompt still appears.